The order fragments no longer compile against the current base adapter and the order contracts. The item-click listener for the bottom selection dialogs, and the list types in the order-list callbacks, no longer match. The order screens need to build again while their filter and paging behaviour stays exactly as it is.

Right now this fragment implements SimpleAdapter.OnItemClickListener<String> as if it were an interface. It also overrides getOrderList with a MutableList<OrderContract.OrderVM> parameter. The base listener is probably now an abstract class, so every object expression has to call its constructor. The contract method probably now takes a read-only List, so the override has to match or it stops overriding. I keep the status labels and the position-to-status mapping unchanged, so "待受理" at position 1 still sends "1". I still need to confirm that orderDingAdapter?.replaceData accepts a List.

Other fragments need the same fixes. OrderWMNewFragment passes lambdas, which only work while the listener is an interface, so they become object expressions. Inside those objects `this` refers to the listener, so sequence needs this@OrderWMNewFragment. A test should check that each selection still sends the same filter code, and that the page labels still read "共3页" and "第2页".